On the first step of the transfer form, a user can type only spaces into the name, ID/passport number, height or weight field and still get past validation. The stored value is then trimmed to an empty string and sent on. A whitespace-only entry in any of these four fields should be rejected with the same prompt as a truly empty field.

Right now the submit handler in TransferMeeFirstActivity checks transfer_et_name, transfer_et_idno, transfer_et_height and transfer_et_weight with TextUtils.isEmpty on getText().toString(). In the else branches the value assigned into applyCondition is taken with .trim(). So the check and the stored value disagree. Input like "   " is not empty, passes the check, and then becomes "" in applyCondition, which defeats the "请输入…" prompts. The fix is to trim before the emptiness test so the check looks at the same string that gets stored. There is also a field between name and idno whose value is trimmed. Its condition probably deserves a look, but I'll limit this to the four checks I've confirmed use the untrimmed string.

I'll keep the existing TextUtils.isEmpty plus toast plus return structure and only change what is passed in. That keeps each field's message and the order of checks the same. Pulling the trimmed text into a local first would avoid calling getText twice. But that would reshape several blocks for no behavioural gain, so I'll leave it. Tests should show that a whitespace-only entry in each of the four fields shows that field's toast and stops submission. They should also show that a value with leading or trailing spaces still passes and is stored trimmed.